The Parcelable creators for the credential types (PublicKeyCredential, AuthenticatorOptions, AllowedCredential, CredentialDescriptor, CredentialType, CredentialExtensions and others) are hard to read and review. Their createFromParcel methods use opaque local names: the object's end position is held in a variable called `value`, each field header in `readInt2`, and newArray takes a bare `i`. Anyone checking the field-id mapping or comparing one creator against another has to work out what these variables mean first. Please give them names that say what they hold, with no change in behaviour or wire format, consistently across all the creators.

Today createFromParcel in PublicKeyCredentialCreator calls SafeParcelReader.validateObjectHeader and stores the result in `value`. That result is the end position of the object's payload: the loop runs while parcel.dataPosition() is less than it, and it is passed to ensureAtEnd at the end. Each pass reads an int into `readInt2`, switches on getFieldId of it, and hands that same int to createParcelable, createByteArray, createTypedList, readDoubleObject, readIntegerObject, createString or skipUnknownField. So `readInt2` is the field header. newArray's `i` is the array length. None of these names say that, and the sibling creators use the same pattern, so all of them are equally hard to read.

I want names that match the roles: `end` for the object's end position, `header` for the per-field header int, and `size` for newArray's parameter. I could instead pull the loop into a shared helper or a table keyed by field id, since every creator looks the same. But that changes structure, and the creators differ in field types and constructor arguments, so the gain is unclear. A pure rename keeps the field ids (2 through 12 here), the reader call each one uses, the default skip branch and the constructor argument order exactly as they are. The reviewer can then check it by eye.

Edge cases come down to not changing meaning. `end` must not clash with another local. In this method the locals are response, type, rawId, allowCredentials, score, descriptors, selection, priority, extensions, transportType and options, so neither `end` nor `header` collides. Every use of the old name has to be replaced, including the ensureAtEnd call after the loop and the skipUnknownField default. If one is missed, the code either fails to compile or, worse, still compiles by picking up a different variable. The comparison must stay `<`. The header has to be read exactly once per iteration, before the switch, as now.

The same renaming goes into the other creators in this group: AuthenticatorOptionsCreator, AllowedCredentialCreator, CredentialDescriptorCreator, CredentialTypeCreator, CredentialExtensionsCreator, and probably more beyond those. That way each one reads the same. Each has its own small set of locals to check for collisions. The writer side and the model classes keep their field ids, so they need no changes. I should still look for any creator that uses the names differently before renaming it blindly.

Since behaviour must not move, a test should pin down round-trips. Write a PublicKeyCredential with all eleven fields set, and with some left null, then read it back through the creator and compare fields. Also write a parcel containing an unknown field id to confirm it is still skipped and the known fields still land. Finally, check that newArray returns an array of the requested length with the right element type. The same round-trip checks fit the sibling creators.